The view lookups still cast every findViewById result explicitly to ImageView, TextView, Button and similar types, throughout the app. Those casts are now redundant and the tooling flags them as noise. I want them gone everywhere so the view setup code reads cleanly without changing behaviour.

In ImageTextAdapter's getView, the inflated view's qlist_image and qlist_text children are fetched with findViewById and cast to ImageView and TextView before being stored on the holder. The activities use the same pattern for their buttons, text views, images, layouts and AdViews. The casts probably exist because older SDKs typed findViewById as returning View. With a generic return type, Java infers the type from the assignment target, so the casts add nothing. I drop them rather than suppressing the warning. In this adapter, removing the casts leaves the ImageView and TextView imports unused, so those go too. The holder fields keep their declared types, which still drive the inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, so the existing comment about NullPointerException stays accurate. The same cleanup applies to Activity_dialog, QuizScore, Common_Learn, Alphabets, Numbers_Quiz and the other files. Each one should compile without warnings, and a test should only confirm that the screens and list rows inflate and bind as before.